Generated scale barcodes come out one character too long. When a total exceeds the configured price width it is truncated to one digit more than that width. On the unit-prefixed path, the prefix plus product code take 8 characters where every other path uses 7. Barcode lengths should match the rule.

When `str1` is longer than `priceNum`, the price branch takes `substring(0, priceNum + 1)`, which gives priceNum+1 characters. The sibling branch zero-pads short totals up to exactly `priceNum`, so the two branches disagree about the field width. It should truncate to `priceNum`. In the prefix routine, `proLength` is `8 - frontLength`, so the prefix plus product code fill 8 characters. The comment in `getLengthCode` says 7 characters, and that comment is probably right. I'll change it to 7 and fix the inline comment so it no longer says 8.

Long product codes still keep their leading digits, because the substring starts at 0. The truncation keeps the leading digits of the total. Whether that's the right end to cut, I'd like confirmed separately. Tests should check the total length of the barcode for a price longer than `priceNum`, shorter than it, and equal to it. They should also cover a prefixed code whose product code is longer than 7 minus the prefix length. Any callers that assumed the longer output still need a look.